The dispatch task that routes incoming connections to local services no longer builds against the current model and registrar code. Several shared types have moved packages, device and config fields have new names, the registrar renamed its lookup and removal calls, and the transport and pool-full exceptions now report their code under a different field. Until the dispatcher follows those names, the router cannot be built or shipped. The routing behaviour must not change: response codes, retry rules, metric names, flag checks and the cleanup of unavailable services should all work exactly as they do now.

Right now the dispatcher imports BillingViewModel and ServiceFlag from the model package. When it copies a resolved device, it sets target.name, calls setExtendedInfo, and copies channel from the external transport. It finds a service through registrar.descriptions.find, keyed by CymeRenUtil.getLocalDevice(). It drops dead entries with removeCallback and deregisterService, tests dst.security against the external encryption flag, and reads .type on ThreadPoolFullException and on the transport failure. All of these now point at names that were renamed or moved elsewhere, so the work here is to catch up with them, not to redesign anything.

The mapping is mostly one to one. The two imports move to app.typeface, which sits beside the other typeface imports already in the file. The device's display name becomes friendlyName and the channel field becomes service. The registrar calls become removeServiceCallback and unregisterService. The config's flag field becomes encryption, and the exception code becomes errorType. I keep every comparison as it stands. Pool-full type 1002 still maps to 503 and any other pool-full type to 500. Only transport failure type 1 is retried. The encryption test stays an equality check against the router's secure setting. The metric strings ROUTER_WPTE_ERROR_CODE_ and ROUTER_TTE_ERROR_CODE_ keep their form, with the code now read from errorType, so dashboards see the same values.

Two spots need more than a rename. The first is the service lookup. It now goes through deviceStore.findService and is keyed by CymeRenUtil.getLocalUuid() in place of a device object. I still have to check that findService returns null for an unknown sid the way find did. The placeholder config with SERVICE_UNKNOWN, and the flag checks that run after it, depend on that null. The second is the extended info. It now lives in a public details field, so I assign it directly because there is no setter to call. I need to look at whether setExtendedInfo copied its argument or did more than store it. If it did, a plain assignment makes the target share the source's object, which probably does no harm because the source is discarded after the copy, but I should confirm that. setRoutes keeps its setter, so that line stays the same.

I thought about adding small shims in the registrar or on the exception classes that would keep the old names alive. That would make this file compile without edits, but it would leave two names for the same thing and hide the rename from later readers. Since the dispatcher is a direct caller, updating it is cleaner.

The other callers of removeCallback, deregisterService, descriptions and the .type field probably need the same treatment. A build of the whole project will show which ones remain. The header-clearing comment after the device copy still applies, and the copies of callerId, sourceUuid and sourceName are untouched.

Tests should fix the behaviour that must survive the rename. A sid with no running callback should remove that callback from the registrar and answer 404. An unknown sid should resolve to the SERVICE_UNKNOWN placeholder. A mismatch between the encryption flag and the router's secure setting should refuse the connection. Pool-full errors should give 503 for 1002 and 500 otherwise, with the metric name carrying the code. A transport failure of type 1 should be retried, and any other type should be counted and answered with 500. An unavailable callback service should go through removeServiceCallback, and a normal service should go through unregisterService.